Two things go wrong when the app is opened from a push notification. A payment-required push never shows the top-up prompt. The push service delivers its values as text, so the flag arrives as the string "true", but the screen only recognises a true/false value.

A quick reply typed on the push screen is also sent as bare SIP text. It does not appear in the conversation with that person, carries no message id or delivery confirmation, and is not escaped the way chat messages are. Replies from the push screen should behave exactly like messages sent from the chat.

In onCreate, PushNotificationActivity checks the payment flag with getBooleanExtra(EXTRA_PAYMENT_REQUIRED, false). A push carries its payload as string extras, so "payment_required" comes in as "true". getBooleanExtra does not accept a string value and returns the default, so the payment branch is never taken. I want to read the raw extra and compare String.valueOf of it with "true". That covers both the string a push delivers and a real boolean true from in-app callers, since String.valueOf(Boolean.TRUE) is "true". I also have to guard against getExtras() being null before reading it. The javadoc on EXTRA_PAYMENT_REQUIRED should then say it accepts either form.

onSendReply resolves the route, adds the host and calls getSipMessenger().sendTextMessage("text/plain", message, to). That skips everything the chat does when it sends. Nothing is stored in the address's thread, the text is not tagged with an id, no confirmation id is attached, and the text is not escaped. I could copy those steps into this activity, but that would drift from the chat. Instead I go through MessageSender.sendTextMessage. I pass the address, the text, the login from the contact store and a fresh Message2.wrapWithId(""), so the reply lands in the same thread as a chat message would. I then send a SipMessage myself through sendMessage, using the reply's confirmation id. The body is the tagged text plus TildeEscaper.escape(message), except when to.getPlainUri() starts with "int", where the raw text goes out unchanged. That matches how I understand routed numbers to be handled in the chat, though I should check the chat's sender to confirm the prefix and the order of tag and escaped text match exactly.

For edge cases: if MessageSender returns null, or if sendMessage fails, the user should still get the send_error toast. In both cases the activity finishes as before. The argument order from ReplySendClickListener, with the address first, stays as it is.

Tests should pin down three things. First, a push whose only extra is payment_required="true" opens this activity with the payment-required content visible. Second, a reply sent from the push screen shows up as the last message of that address's thread, which means ChatTesting and its last() need to become public so the push test package can use them. Third, the call-back path after a missed-call push should leave exactly one established call. That depends on the calls manager, which now passes only incoming calls to scheduled hang-up listeners, and on the test host recording component-less service intents, such as the push REGISTER request made after registering.